When a user is in one group chat and opens a different group (for example from a notification), the app loses track of which group is open. The old screen closes after the new one has stored its group id and wipes it. The app should keep reporting the newly opened group as the current one.

When the activity receives a new intent (probably in onNewIntent) whose "chatId" differs from the current groupId, it calls finish() and then startActivity(intent). The new instance's initChat writes its groupId into SPCacheUtil under "currentGroupId". But the old instance's onDestroy probably runs after that, and after super.onDestroy() it unconditionally sets "currentGroupId" to an empty string. That erases the new group's id. Other parts of the app read this key to tell which group is open, so they would then treat the new group as not open.

I'll keep a boolean field on the instance, set just before finish() in the branch that hands over to a new instance, and skip the reset in onDestroy when it's set. Comparing the stored value against our own groupId before clearing would also work. The flag states the intent directly, though, and it avoids a read-then-write. A normal back press or finish leaves the flag false, so the key is still cleared. I'll update the comment in initChat to match. A test should open group A, switch to group B through a new intent, let A be destroyed, and check that "currentGroupId" equals B. It should also check that leaving normally clears the key.